Every test class that drives the MIDlet repeats the same setup and teardown: wipe the record stores before each test and stop the MIDlet after it. The trial test also starts its game from the menu with its own keypresses instead of the steps the game tests use. I want these shared, so the test classes cannot drift apart.

Right now TrialTest, GameTest, RestartTest, UnlockTest, MenuTest and PurchaseTest each declare their own @Before that calls Phone.wipe() and their own @After that calls Phone.stop(). I'll move that pair into one abstract base class and have each test class extend it. JUnit 4 runs a superclass @Before before the subclass's and a subclass @After before the superclass's. PurchaseTest still needs its own System.out capture and restore. I'll give those methods different names from the base ones so they don't override the base methods and silently skip the wipe or the stop.

For the game start, TrialTest presses FIRE and waits for GameCanvas. GameTest.newGame can't be reused as is, because it goes on to wait for the board to be dealt, and here the demo wrapper should take over instead. So I'll split out the part that picks a speed and waits for GameCanvas, and reuse it in newGame, in GameTest's speed loop and in TrialTest. With speed 0 this presses LEFT twice before FIRE, so the slowest button is chosen explicitly rather than by where the focus happens to sit. The trial test should still check that the menu shows after the time runs out, that DemoWrapperCanvas arrives with state 0, and that the MIDlet's released flag is true.